The album folder adapter, like several other list adapters, calls its base adapter through short, unclear names such as a, f and i. These do not say what they do and will not match the adapter library's real API. The adapter should use the library's readable API so it compiles and stays maintainable.

Today AlbumFolderAdapter overrides a method named a to bind each folder row. It calls i() to get a context, both for formatting the image count string and for loading the cover image. Its selectedPosition setter calls f() after storing the new value. These names are unclear and match nothing in BaseQuickAdapter's documented API. The same pattern shows up in StatisticsIssueAdapter, IssueGroupAdapter, PhotoDisplayAdapter and IssueRepairAdapter, so I am treating this as a rename across adapters, not a change in behaviour.

In this file I am switching to convert, context and notifyDataSetChanged. The binding logic stays exactly as it is: a missing image list still shows "0", a null cover path still leaves the cover view alone, and the early return when the position is unchanged is kept. A full notifyDataSetChanged matches what f() appears to do. Switching to per-item notifies would change behaviour, so I am not doing that. The other adapters need the matching renames: getItem, getData, getLoadMoreModule, setList and notifyItemChanged. A build check, plus a test that changing the selection refreshes the check icons, should cover it.